The activities are now out of step with their shared base class. The base declares an abstract method that supplies the intent used to restart the app after the process is killed and an activity is restored. The session manager's close callback has also been renamed. Update the home activity so it builds again and keeps working as before.

Right now the home activity overrides getHomeIntent and returns an intent for VegaIDActivityHome itself. Its dialog-dismiss path calls sessionManager.onClose with true when pending dialogs are cleared, and with false just before finish. ActivitiBase now declares an abstract createRestartIntent for restoring after a forced kill. Because of that, getHomeIntent no longer matches anything it can override, and the home activity fails to compile. The session manager callback is now onToggled, so the onClose calls break for the same reason.

The fix is a rename and nothing more. I keep the same restart target, the home activity, and the same true/false arguments and null checks, so behaviour stays the same. The billing and Google recharge activities get the same override rename and return null, as they already did. A quick check should cover two things. Restoring the home activity after a process kill should relaunch it, and closing it should still notify the session manager with false.